Tests cannot check which page the app opens in its web page screen. Today the course list test only confirms that the live-room address config was requested, and nothing checks the share card's long-press link or an article row's page. Tests should be able to assert the exact address the opened web page loads, the way a user would see it.

The test support file can already start the next screen the app opened through startNext, which checks the intent's component against the expected class and then starts it. It can also read the latest toast and tap list rows. The web page screen, though, has no route in the test app's screen map. Callers on the web room, share card and article paths therefore can't be followed, so a test falls back on watching the stub server for the config request. That proves a request happened, not which page opened.

Once WebViewActivity is routed, I want a nextWebPage helper that reuses startNext for that activity. It picks the single fragment in its fragment manager, treats that fragment's view as a WebView and returns Robolectric's lastLoadedUrl. This keeps the check at what the page actually loads, not at which extra ("key web url", "getWXUrl" or an article in "data") carried it. It relies on the fragment's root view being the WebView and on the fragment loading during creation. A test should pin the full live-room URL, the share link and the article URL.